The "My Insights" tap handling in the health fragment lives inside an anonymous RxView click lambda in onCreateView, so nothing else can trigger the same behaviour. The shared callback handler needs to open insights for a health fragment it holds, and it currently calls a static helper that does not fit this class. I want the insights flow to be an ordinary callable member of the fragment. A tap should behave exactly as it does today, and the handler should be able to run the same flow directly.

Today the myInsightView click subscription, throttled with throttleFirst to two seconds, does all the work inline. It tracks the "insights" analytics event. Then it checks the current customer's health score: if the score is "-" or "0", it shows the no-health-score alert, and otherwise it starts InsightsActivity with the customer's identification token as "familyMemberKey". Because all of this sits inside the lambda, the handler with kind 4 has nothing proper to call on FragmentHealth, and it goes through an awkward static form that passes the fragment as an argument.

I'll move the body unchanged into a public instance method, openInsights(Object), and make the subscription simply forward to it. An instance method fits better than a static one taking the fragment, because it already needs the fragment's context, customerManager and startActivity. The handler then calls it on the cast owner. I keep the Object parameter, even though nothing uses it, so the Rx emission and the handler's value both pass straight through. I also keep the comment noting that the customer comes from whatever ProfileManager currently holds. RetakeHraActivity can change that customer, so the value is read when the method runs, not captured.

Edge cases stay as they are. A direct call skips the throttle, so repeated handler calls are not debounced. Calling it while the fragment is detached would probably fail on getActivity or startActivity, so the handler's timing still needs a look. Tests should check that a "-" or "0" score shows the alert and does not start the activity, and that any other score launches InsightsActivity with the right familyMemberKey from both entry points.